Media backup uploads can get stuck for good. When the server answers a chunk-metadata or chunk upload request with an error code other than the couple that are already recognised, or sends a reply that cannot be read, the item stays marked as uploading. Its progress and notification are left in place, so no later upload cycle ever starts. The upload receiver also stays registered after the service ends, and each new start registers it again. Any error, or unreadable reply, should end the current item cleanly, tell the user, and leave the queue able to retry.

Right now the upload service registers `broadcastReceiverUploadMedia` on each creation, but it unregisters it only in `onTaskRemoved`, as the comment there says. In the chunk-metadata response handler the branches for the expected statuses continue the upload. After those, only `status == 710 || status == 714` shows an error message and walks `arrayListSelectedMedia` to reset running items. Any other status falls through and does nothing. The `catch` around the JSON handling only logs. The chunk upload response handler has no fallback branch at all, and its `catch` also only logs.

That is the cause of the stuck state. An item whose `isUploadingRunning()` is still true with a non-zero progress blocks the next cycle. In the metadata path the `fileInputStream` for the file is also left open. Because the service is an `IntentService`, it is destroyed after its work ends while the receiver stays registered. Each fresh creation then adds another registration.

I could keep listing codes next to 710 and 714. But the server can return codes I don't know of, and the message lookup through `DataHelper.getErrorMessage` already falls back to the reply's `Message` field. So I'll turn that branch into a plain `else` that treats every unhandled status as an error, and add the same kind of `else` to the chunk upload handler. Both will show the message, clear `uploadingRunning` and progress on running items, and cancel notification 4. In the metadata `else` I also close `fileInputStream`, catching `IOException` and logging it, since nothing else will use the stream. Both `catch` blocks get the same reset and notification cancel. A reply that cannot be parsed is as fatal for the item as an error code, but there is no reliable message to show, so those blocks only reset. For the receiver, I'll add `onDestroy` to unregister it. `LocalBroadcastManager` probably ignores an unregister for a receiver that is no longer registered, so running this after `onTaskRemoved` is probably harmless. That is worth confirming.

Once the receiver is gone at destroy time, broadcasts sent while the service is not running go nowhere. The backup screen probably needs a look so that it sends the broadcast only while the service runs and starts the service otherwise. I'll also check whether the chunk path's own input stream, `fileInputStreamJira`, gets closed on these error paths, because this change does not touch it.

Tests should cover several cases. First, a metadata reply with an unlisted error status should leave no item running, set progress to 0, cancel notification 4 and close the stream. Second, 710 and 714 should behave as before. Third, a malformed JSON reply in either handler should reset running items. Fourth, a chunk-upload error status should show the message and reset. Finally, starting the service a second time after it is destroyed should leave exactly one receiver registered.